The confirm-order page has a rule for dealer-type orders (dealer type "2", typeS 1). The estimated unfolded area must be at least 10 m². Below that the submit is refused with the dialog "预估展开面积不能小于10m²" and the field is cleared. The total is the area times the unit price, and only a 30% deposit is payable now. Submitting then opens the deposit payment screen and sends the area as "projection". None of this is covered by the order-pay job tests today. It should be, so that a regression in the minimum-area check or the deposit amount gets caught before it reaches customers.

The test class builds its confirm-order page through two helpers. `row(typeS)` produces the order_info JSON with `isDealerType` fixed to "0". `confirm(typeS, addresses)` stubs the address list and the merchant details, routes to the confirmOrder page, and waits for the first requests. Because the dealer type is hard-coded, every existing test exercises only the plain path. The area field, the deposit breakdown and the deposit payment screen are probably only active for another dealer type, so none of them can be reached from this class.

The smallest useful step is to thread a `dealerType` parameter through both helpers, defaulting to "0" so every current caller behaves exactly as before. In `confirm` I put it before `addresses`. Any test that passes addresses should use the named argument; I still need to check that no caller passes it positionally, or it would now land in the wrong slot. I prefer this to a separate helper for dealer orders because the stubbing and the wait condition are identical. Duplicating them would only let the two drift apart.

The new test uses dealer type "2" with typeS 1 and stubs addShopOrder to return an orderSn. It first types 8 into `et_area` and submits. It expects the dialog saying the area cannot be under 10 m², and the field to be empty afterwards, since clearing it is part of the rule. Then it types 12. The row has memberPrice 100.0 and num 2, yet the expected total is "费用总额:1200.00", which means the total is area times unit price and ignores the quantity. I should confirm that this is really the intended pricing. The deposit shown in `tv_price` should be "360.00", i.e. 30% of 1200. The test also has to tick the agreement via `ll_agreement`, because otherwise submit would probably be blocked by the agreement check instead.

Finally, the test asserts that the started activity is `DepoPaymentActivity` and that the addShopOrder body contains "projection":"12" as a string. This pins the wire format of the area value. It does not check the exact boundary at 10 itself, only values on either side of it. If the comparison matters, I may add a case for exactly 10 later. The existing typeS-1 test, which expects "请选择设计师方案", still goes through the default dealer type and is unaffected.